The members injector for BribeRiaAdapter still uses the unclear types f9.a_2 as its interface and Q9.a_2 for its four provider fields and constructor parameters. Nobody can tell from reading it that it is a Dagger members injector holding javax.inject providers, and it doesn't line up with the standard Dagger contract other code expects. It should declare the standard Dagger members-injector interface and take ordinary javax.inject providers, with no change in behaviour. The sibling injectors in the app need the same treatment so they stay consistent.

Right now BribeRiaAdapter_MembersInjector implements a_2<BribeRiaAdapter>, imported from f9. Its four fields and constructor parameters are typed Q9.a_2<...>, one each for AssigneeListManager, IssueDisplayHelper, DateUtils and LbsLocationList. Judging by how they are used, these are the members-injector and provider abstractions under unclear names. I'm not touching the logic. The constructor only stores the providers. Per the class comment, only the LBS manager has a static inject method. So the job is renaming types: implement dagger.MembersInjector<BribeRiaAdapter> and type each provider as javax.inject.Provider. I'm writing javax.inject.Provider fully qualified rather than importing it so it can't clash with anything else named Provider in scope. I could add a thin alias or adapter type that bridges the old names, but that just keeps the confusion around, so the plain swap is better.

The same swap has to happen in the sibling injectors: DailyLogDetailFragment_MembersInjector, IssueAdapterMembersInjector, ChecklistDetailFragmentInjector and BaseIssueDetailFragmentMembersInjector. Generic signatures like BaseIssueAdapter<T> and BaseIssueDetailFragment<T, S, V> have to keep their type parameters intact. Whatever constructs these injectors, probably generated component or factory code, still needs a look. It has to pass real javax.inject.Provider instances, and the injectMembers override has to match the MembersInjector signature. A test should build the injector with stub providers, call injectMembers on a BribeRiaAdapter and the static LBS inject method, and check that each field ends up with the value its provider returns.